After a gift card payment succeeds, the gift card tender stays open on the pay screen and still shows the card that was just charged. Once the payment goes through, the tender should close and the card should be forgotten, so the screen is clean for the next tender.

Today giftCardSuccessCallback only runs SettlesFragmentHandler with case 24. That puts the order back on the ticket, whether it is fully paid or still owing, the same way a card payment does. Nothing resets the gift card state on the view model, though. giftCardDialogVisible stays true, giftCard keeps the looked-up card, and giftCardCode keeps the typed code. The charged card's number therefore lingers on screen, and a later gift card tender would start from stale data.

I will clear all three right after the handler runs: hide the dialog, set giftCard to null and set giftCardCode to "". I reset the model rather than dismissing a view directly, because the dialog is driven by these flows. Clearing only the visibility would leave the old card and code behind to reappear on the next open. The related balance-lookup change, which turns off loadingState and hides the loading message, lives in another file. A test should check that after a successful gift card payment the card's code, such as GC0000000042, no longer appears on screen.